When the settings screen opens for a user who still has the old "north" preference, the migration writes it into the native "trkMagnetic" default too late. The north-reference label on the same screen can show the stale choice. The migrated value should be in place before anything on the screen reads it.

Opening the settings screen starts a one-time migration. If the legacy "north" preference exists, its value goes into the native "trkMagnetic" user default through env.oglSetUserDefault, and then the preference is removed. The "ogl" prefix suggests the write is queued for the GL thread rather than applied at once. The label further down reads "trkMagnetic" back, so that read can probably happen before the queued write lands and show the default instead of "Use magnetic north". The fix is to write through env.setUserDefault, which I expect applies the value immediately, and to note that reason in the comment. The removal of "north" stays a commit, so the migration still runs only once.

A test should put "north" = 1 into the settings prefs and open settings from the map menu. It should then check that getIntUserDefault("trkMagnetic") returns 1, that "north" is gone, and that the label reads "Use magnetic north".